The classify page's tab header and the top-list item tabs talk to the internal tab layout through single-letter or unclear method names: X0 for fetching a tab, g for its view, i for its position, k for its text, W3 for adding a text tab, z1 for clearing, n0 for registering a listener, and a/b/c for listener callbacks. Nobody can read this code without a lookup table, and the Javadoc has to explain what b and c mean. The tab layout API should use descriptive names, and every caller and test should use them, with no change in tab behaviour.

Today ClassifyPageFragment builds its sticky tab header by calling z1 on tabHeaderLayout, then W3 for each top-list bean's name, then X0(i).g() to reach the custom view and style it bold or regular depending on the stored selected index. On scroll it walks the tabs again the same way, scrolls the header, and passes the position's listener to n0. The inner TabSelectionListener implements VTabLayoutInternal.p_2, whose b, c and a methods play the selected, unselected and reselected roles, and it calls tab.i() to forward the position to the holder's selectTab. The only reason a reader knows any of that is the Javadoc spelling it out letter by letter.

The fix is purely a naming one. I want VTabLayoutInternal to use names that say what they do: Tab and OnTabSelectedListener for the nested types, getTabAt, getCustomView, getPosition, getText, addTextTab, resetTabs and addOnTabSelectedListener for the methods, and onTabSelected, onTabUnselected and onTabReselected for the callbacks. I could instead add readable wrapper methods next to the old ones, but that would leave two names for every operation and let new code keep reaching for the unclear ones. Renaming in place, so the old names stop existing, means the compiler finds every caller for me.

In this class the edits are mechanical: swap the type names in the local variable declarations and the listener class, swap the calls, rename the three overrides, and rewrite the Javadoc so it names onTabSelected, onTabUnselected and onTabReselected instead of b, c and a. The comment above the scroll-time registration currently says the listener "is passed to n0"; it should say what actually happens, that the listener is added again on every scroll event. I am not changing what the code does there, only how it is described, and whether repeated registration is right is a separate question worth a look.

Beyond this file, ClassifyPageTopListItemViewBinder uses the same API for each item's own tab strip, with resetTabs, addTextTab, getTabAt(i).getCustomView(), and an anonymous listener that reads getPosition to drive the pager and the event listener and getText for the tab name. It has to move in step, and so does the tab layout class itself. ProductsTabTest reads the first tab's text through X0(0).k(), so it needs getTabAt(0).getText(). Other callers of the tab layout probably exist and the build will flag them.

Edge cases are few because behaviour should not move. The null checks on the tab and on its custom view stay exactly as they are, as does the instanceof TextView guard, so tabs without a text view still get skipped. The override order in the anonymous listener does not matter, but each renamed callback must keep its original body: onTabReselected stays empty in both places, and onTabSelected in the binder must still set subPosition before the code that reads it.

For testing, the existing ProductsTabTest assertions are the right anchor: tab count staying equal after a rebind, the first tab's text matching the first entry's name, and selected position being zero. If those still pass with the new names, the rename has kept the strip's contents and selection intact, which is all this change should guarantee.